Equality checks across app.core call a mix of helpers: ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.equals. Other code already uses the Kotlin runtime helpers directly. EntryClassProvider.equals should compare its nullable content key the same way as everything else, so that equality semantics are uniform and easy to check.

EntryClassProvider.equals compares clazz with equals, then checks clazzContentKey through ObjectUtils.equal, then compares content. The content key is probably nullable, so it needs a null-tolerant comparison. Sibling classes like DeepLinkMatchResult, LegalAgreementState and DrawParams use the same pattern but spell the helper differently. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is the runtime's null-tolerant equals and is already on the classpath. I'm doing the same across the other classes rather than fixing up a single ObjectUtils name, which would leave several spellings in place.

Semantics should not change. Both null gives true. Exactly one null gives false. Otherwise the left side's equals decides. The EmptyMetadata self-comparison and the clazz and content checks stay untouched.

A test should pin down four cases: equal providers with a null key on both sides, providers where only one side has a null key, different non-null keys, and equal non-null keys. Whether ObjectUtils still has callers needs a separate look.